The Honda diagnostic session and its sibling sessions use names that no longer say what the values are. The bus enum is called BusMode, but it holds the protocol a module speaks: UDS, CAN or CAN_UDS. RequestType holds the session's diagnostic mode, DTC or DPF. The decoded DPF reading is stored in a bare `value` field. This makes the protocol-switching and DTC-decoding logic harder to follow and review. We want clearer names for these throughout the sessions, and no change in behaviour: the same commands, the same parsing and the same lookups of code and status names.

In this class the protocol field picks between two paths through most of the logic. In UDS mode the response is split on whitespace before it is decoded. The clear request is the longer "04 14 FF FF FF" form instead of "03 14 FF 00". buildResults starts the data at offset 10 rather than 8 and steps 8 hex characters per DTC record rather than 6, and it takes the stored hex from characters 4–5 of the record. The mode field decides whether the 19 02 08 / 19 02 04 reads, or the clear, are queued after "03 22 26 00". Each of those branches reads as a comparison against BusMode or RequestType, and those names suggest a transport setting and a kind of request. What they really hold is the protocol and the diagnostic mode.

The fix is a rename across every session class: BusMode becomes Protocol, RequestType becomes DiagnosticMode, and the enum behind the CAN-type lookup in CanSession becomes EcuRole. The sessions share SessionBase, so configure's override signature has to follow. Here it becomes configure(DBModule, Protocol) with the parameter still called fallbackBus, and ObdScanner gets the matching signature. I am also renaming DBDPFCode.value to calculatedValue, because the two places that store ObdResponseUtils.formatValue output need to show this is a computed result, not raw data. The repository lookups move to getDtcNamesWithDefaults and getStatusNamesWithDefaults. The arguments stay the same: the code or status list, the language, "honda", the "uds"/"can" protocol string, and 16. I still need to check that those repository methods do the same lookup the old ones did, since the name hints at fallback behaviour.

I thought about keeping the old names as aliases, or only adding comments. But aliases would leave two names for every branch, and comments drift. A plain rename keeps every condition the same and only changes the words.

The risky edge is the constant names. Both begin and configure call Protocol.valueOf on the uppercased connectionType from the database. So UDS, CAN and CAN_UDS must keep exactly their current spelling, or stored modules will start throwing IllegalArgumentException. That exception for unknown strings stays as it is, and so does the rule that a connectionType of one character or less leaves the protocol alone. The collapse of any non-UDS value to CAN in begin is kept as well. In buildResults there is a local String called protocol next to the field this.protocol and the type Protocol. Java keeps types and variables apart, so it compiles. I am leaving the local variable names bus, busMode and bus2 as they are, to keep this change narrow.

Other places have to move at the same time: ObdScanner, ObdProtocolSession (which also loses its ConnectionTypeEntries import), CanSession, SessionBase where the fields are declared, the repository, the DBDPFCode entity, and anything else that reads dpf.value or references the old enums. Any persisted or serialized use of the value field needs checking, in case the field name is mapped to a column.

For tests, I want coverage that would catch a behaviour change slipping in. First, configure with connectionType "uds", "can" and "can_uds" should give the expected protocol. Second, begin with a DPF whose connectionType is something other than uds should collapse to CAN. Third, the DTC-mode init list should include the clear command in its UDS and CAN forms when waitingForAck is set. Fourth, buildResults on a UDS response and a CAN response should give the same DTC codes and status keys as before. Last, a parsed DPF response should fill calculatedValue.